The alarm settings condition show/hide listeners cast ViewGroup.LayoutParams.WRAP_CONTENT to int before assigning it to a height. The constant is already an int, so the cast is noise. It clutters the code and may draw redundant-cast warnings. The listeners should read cleanly and behave exactly as they do now.

In AlarmSettingsA4C4ShowListener, the show step makes layoutCondition3A4 visible and sets paramsA4C4, paramsA4C41 and paramsA4 to WRAP_CONTENT. It then re-applies them with setLayoutParams so the rows regain their content size and the A4 container remeasures. Each assignment is written as `(int) ViewGroup.LayoutParams.WRAP_CONTENT`. WRAP_CONTENT is an int constant and LayoutParams.height is an int, so the cast does nothing. I'm dropping it and leaving the values, the setVisibility calls and the order of setLayoutParams untouched.

The same pattern runs through the sibling listeners: the C2, C3, C5 and C6 show listeners, and the C2 through C8 hide listeners where paramsA4 goes back to WRAP_CONTENT. I'll clean all of them together so the family stays consistent. The rest of the project probably needs a quick search for the same cast. Since behaviour doesn't change, no new test is needed. The existing show/hide checks should still pass, with the rows expanding on show and collapsing to height 0 on hide.